Nothing guards the rule that an extension-only request field such as graphIdx is sent only when no HCI extension is configured or when the configured one is RMV.3, and dropped for another, such as VAO.10. A regression would send fields other backends reject.

No production code changes here, so I am adding coverage for how HciRequestExecutor handles graphIdx today. It likely consults the HCI_EXTENSION option in the shared options map when it serialises a request, but I should read execute to confirm that behaviour before relying on it. The property that matters is narrow. With no extension, "graphIdx":2 is written. With a foreign extension like VAO.10, the key must be absent entirely, not written as null or as a default. With RMV.3 it is written again.

I build one locMatch("Market") request, set graphIdx to 2, and execute it three times. Each run uses a fresh executor, the last two after changing HCI_EXTENSION, so the option is read at that point and the same request object shows that only configuration differs. For the foreign case I assert that "graphIdx" does not appear at all, because checking only the value would miss a leaked key. If the options map is shared across tests, it probably needs resetting between them.